During smart config, the overtime ticks are counted on whichever thread built the event-thread object rather than on the event thread itself. The wait for Wi-Fi also spins in a tight loop with no exit except a successful connection. While it spins, it blocks the looper it runs on, so overtime ticks and other queued work stop. A config that never reaches Wi-Fi can therefore never time out. Ticks should be counted alongside the events. Waiting for Wi-Fi must not freeze the looper, and the waiting should stop once the config has ended.

Today `overtimerHandler` is a field built with `new Handler(callback)` at construction time. It binds to the constructing thread's looper, probably the UI thread, so `timerCount++` and the timeout check run there, away from the events this thread handles. The Wi-Fi wait is a `Runnable` posted with `new Handler().post` that loops `while (true)` until `wifiUtil.isWifiConnected()` is true. Its own comment says it blocks the posting thread's looper, overtime ticks included, so a config without Wi-Fi hangs instead of hitting its overtime.

I will keep the callback as a field and create the handler in `onLooperPrepared`. That method runs on this thread's looper and already schedules `overtimerTask` right afterwards, so the handler exists before the first tick is sent. For the Wi-Fi wait, the runnable checks once and, if not connected, posts itself again and returns. Queued messages, ticks among them, then run between checks. Once the config ends and the looper quits, a further post is probably refused, and the re-posting stops by itself. I will not add a sleep or a second timer, since re-posting keeps everything on one looper.

A test should check three things. A config that never connects still times out. Tick handling runs on the event thread. No checks continue after the looper quits.